When a workout on the map screen is paused and then resumed, the distance the user covered during the pause gets counted once tracking restarts, inflating distance and calories. After resuming, the track should pick up from wherever the user is then, adding nothing for the paused stretch. The start marker should stay at the original start point. The map view should also get its resume lifecycle call.

Tapping iv_sport_start after a pause sets isSportting back to true and restarts the timer, but tempLatLng still holds the last position from before the pause. The next accepted fix therefore goes through the segment block and adds the whole gap as one leg. The cleanest fix is to reuse the existing first-fix path. Setting isFirstLocation to true on resume makes the next fix set tempLatLng to itself, so no segment is added, and append it to points. That produces a new track point without any extra distance. Two things in that path need care. First, the same block assigns startLatLng, which would move the start marker to the resume spot, so that assignment should only happen while startLatLng is still null. Second, the satellite filter currently uses isFirstLocation to accept low-satellite fixes. Left unchanged, a weak fix right after resuming would slip through. Keying the relaxed rule on startLatLng being null keeps it limited to the session's very first fix. I'll also forward onResume to mapView, since the map view expects that lifecycle call. Whether the other lifecycle calls are forwarded still needs a look.

The test should pause, send a fix far away, resume, send a fix at the same spot, then pause and stop. The saved distance and calories must stay as they were before the pause. The path should gain exactly one point, and the first marker should remain at the origin.